The shared file helper class in app.cache.util is being renamed to FileUtil, and the old name, FileUtils, is going away. The GPX importer still imports and calls the old class, so it will no longer compile once the rename lands. Point the importer at the renamed class so the project builds again. Importing a single GPX file, a directory or a zip archive must behave exactly as it does today, including the temporary extraction folder, its .nomedia marker and the optional deletion of source files.

In GpxImporter, importPath checks whether the path is a directory. If it is, the path is imported, and when deleteFiles is set, FileUtils.cleanDirectoryFlag(path, false) runs. If FileUtils.getFileExtension reports ".zip", the archive goes into a fresh folder under MainApplication.storageDir, named "temp", then "zip", then System.nanoTime(). An empty .nomedia is written via FileUtils.writeText only when mkdirs succeeds. The archive is unpacked with FileUtils.unzip, imported, and the folder is removed with FileUtils.cleanDirectory. importDirectory also uses getFileExtension to route ".gpx" files to GpxParser.parse. Every one of these calls goes through the class that is being renamed.

I could keep a thin FileUtils shim that forwards to the new class, which would spare me touching the callers. But then two names would exist for the same static helpers, and new code would keep picking the old one. A straight rename of the import and each qualified call keeps a single name, and the method names and arguments stay the same. So this is purely mechanical, and no conditions change. The ".zip" equality check and the mkdirs-guarded .nomedia write stay as they are.

The same edit is needed everywhere else the old name appears. That includes MailImporter, Souvenir and LogImage, and probably other classes too, so I'll search the project for any remaining FileUtils reference. A clean compile is the main check. Beyond that, a test should import a zip holding a .gpx and confirm that it is parsed and the temp folder is cleaned up. It should also import a directory with deleteFiles set and confirm the source files are removed as before.